When a custom module record is opened from a notification, its screen shows the record's details and fields but no approvals card. Users who get an approval notification cannot reach the record's approval history from there. The wanted outcome: a record with approvers shows the approvals card below its details, and tapping it opens the approval history, listing the submission date and each approver. Back, Edit and Clone keep working as they do today. Back from the first screen still leaves the flow.

Today the notification route builds `CustomModuleDetailScreen` directly, with inline lambdas. Back pops the stack, and the second back falls through to `onBackPress` when nothing is left to pop. Edit navigates to `CustomModuleRoute` with the recordId, and Clone with `cloneId`. The detail content lists `ApprovalDetailsItem` and then the fields. Nothing renders `ApprovalStatusItem`, so there is no card that leads to the history. Above the screen, the entry's refresh hook reloads the record after the form saves it, and that part stays.

I want the notification route to render the shared record route content, `CustomModuleRouteContent(navController, onBackPress, 0)`, so that this entry point and the others build the same screen. The callbacks move with it. The back that pops, or otherwise calls the flow's back, becomes kind 3 of the merged `c_2` lambda. Edit becomes `ProjectPreferencePresenter` and Clone becomes `MoreActionsCallback`, both navigating exactly as the inline lambdas did. Invoking that content with `currentComposer` inside the composable is an unusual form. I keep it as the route content expects, and the now-unused `CustomModuleDetailScreen` import goes. Inside `CustomModuleDetailContent`, I add an item for `ApprovalStatusItem`, but only when `approvers_list` is non-empty, so records without approvers look as before. That item's handler is now `ApprovalsCardClickAction`, and `VerticalSpacer` drops its extra argument.

A test should open a record with approvers from a notification, using `from_notification` and `record_id`. It should tap "Approval History" and see "Submitted on 10 Dec 2026" and "Meena". The lazy list only composes the card when it is in view, so the test needs a tall screen qualifier.